Composable lambdas and callbacks across the app return the Unit value through an opaque helper reference, `f4.o_2.a`. That makes the code harder to read and ties every callback to an unclear helper for something Kotlin already provides. StatusTextContent is one of many such classes. I want every one of these returns, and every local that caches the value, to use the standard `kotlin.Unit.INSTANCE` directly. The code should say plainly what it returns, with no change in behaviour.

In StatusTextContent, each branch of the `kind` switch renders a text element and then returns `f4.o_2.a`. Case 0 shows the tier title, case 1 the fixed "UNLIMITED SOURCES. ZERO ADS." line, case 2 the tier badge, and the default case shows ON/OFF. The value is only the Unit result that the `s4.e_2` function interface expects. The name `f4.o_2.a` hides that, and the rest of the codebase already uses `kotlin.Unit` in places, such as locals typed `kotlin.Unit unit`. So the indirection adds nothing but confusion.

I'll replace each return with `kotlin.Unit.INSTANCE`, the canonical singleton. That is probably the same object `f4.o_2.a` holds, since those locals are typed as `kotlin.Unit`. Keeping a local alias or adding yet another wrapper would keep the naming problem, so a direct reference is cleaner. All four branches need the change. Nothing else in the rendering logic moves, and the text arguments, colours and composer flags stay exactly as they are. The same substitution has to happen in the other callback classes, including ConditionalAction, BackButtonContent, DeletePlaylistCall and DragValueUpdater, and in classes that cache the value in a local. Once nothing references `f4.o_2.a`, whether the helper can go needs a separate look.

Behaviour should be identical, so an existing UI or smoke test should pass unchanged. If I add anything, it is a check that invoking each `kind` of StatusTextContent returns the same object as `kotlin.Unit.INSTANCE`. I'd also search the project to confirm no `f4.o_2.a` return is left.